The test helper that settles the app after an action only pumps the main looper for a fixed number of short rounds. When a background task on the app's executor takes longer than that, tests read the page before the work finishes and become flaky. Settling should also wait, up to a bounded time, until the background executor is idle, so tests see a stable state.

Right now settle() loops exactly 20 times, idling the main Looper through Robolectric's shadowOf and sleeping 50 ms each round, then idles once more. It has no idea whether TaskExecutor's background pool is still busy, so a slow task (I/O, parsing) can outlast those rounds, and its result never gets posted back before the test asserts. The reset code already reaches the private static "executor" field of TaskExecutor by reflection to install a fresh ScheduledThreadPoolExecutor(2), so I can read the same field and ask the pool for getActiveCount(). I'll move the field lookup into a small helper shared by the reset and by a new accessor that casts the value to ThreadPoolExecutor, wrapping ReflectiveOperationException in IllegalStateException the same way.

The loop keeps its minimum of 20 rounds, then continues while the executor has an active task, capped by a deadline 10 seconds from the start so a stuck or endless task cannot hang the suite. The final idle after the loop stays, so a result posted by a task that just finished still runs. getActiveCount is approximate and ignores queued-but-not-started or delayed scheduled tasks, which is probably acceptable here. A test should check that work longer than about a second on the executor is visible after settle().